The shared floating window manager class only knows how to host a floating view across activities, yet other parts of the app need the same object to carry several unrelated shapes: a config entry with four values, a sampling decision with rates, a transport sender that encodes and schedules an event, a fragment animation that can be cancelled, and a result callback for SQLite errors. Today those callers have nothing to build, so they cannot work. The class should serve each shape by type while the shared instance from get() keeps its floating-view setup.

Right now FloatingView has one parameterless constructor. It sets mType to 0, creates the ignore map and the extras map, logs, and posts a Runnable through AppUtils.execute that registers an inner ActivityAttacher for lifecycle callbacks. ActivityAttacher calls attach on resume and detach on destroy. attach uses isShownIn, which checks the ignored list and a targetActivities map, and either moves the view into the activity's content frame or detaches it. There are also thin aliases: show, addFloatingView, removeFloatingView and bindActivity. The class implements no interfaces.

What I need is for the same class to stand in for several roles that other code builds and calls. So FloatingView now implements CancellationSignal.OnCancelListener and ResultCallback. Each role gets its own constructor that sets mType and stores its parts in the five Any? fields. Type 2 keeps a ConfigEntry and four ConfigValues. Type 4 keeps a DeliveryContext, name, PayloadEncoding, PayloadTransformer and DeliveryChannel for send(). Type 7 keeps a ResultHandler. Type 8 holds sentry sampling values and the result of SamplingUtils.create. Type 9 holds sampling flags and rates. Type 1 holds a view, its container, the animation info and the operation that onCancel reads. A constructor taking an Int covers types 3, 5 and 6, which stay empty, and type 8, which starts with fresh values. Every other Int, including the 0 that get() now passes, gets the old floating-view setup.

I am not keeping the lifecycle wiring as an inner class. The Int constructor hands a SetupTask(this, 1) to AppUtils.execute instead. Because of that, ActivityAttacher, attach, detach, isShownIn and targetActivities leave this class, and so do the aliases. I still need to check what SetupTask does with type 1. I also need to check every caller of show, addFloatingView, removeFloatingView, bindActivity and targetActivities, because those calls will stop compiling. The same goes for anything that called the no-argument constructor. The fields keep their names and the enFloatingView and container accessors stay, so the removal task should probably keep working.

The new members read fields by the shape their type set. send() works only on a type 4 instance. It builds a type 3 request and checks the context, name, transformer and encoding in that order, throwing NullPointerException with a message such as "Null transportContext". It rebuilds the delivery context with the event's priority and takes two timestamps, one from the event clock and one from the uptime clock. It then posts a ScheduleJob to the scheduler's executor, so it returns before delivery runs. onCancel clears the view's animation, ends the view's transition in its container, calls a() on the animation info, and logs the cancelled operation when FragmentManager logging is enabled. setGGData always stores "sqlite_error" as the tag. setData fills mEnFloatingView. getRate returns 0.0 for a type 8 instance whose rate is null; for other types it casts mIgnoredActivities to Double?.

There are edge cases to keep in mind. Calling a member on the wrong type throws ClassCastException. So does the copy constructor when the source is not type 8, since it casts each field to its type 8 shape. In the full sampling constructor, a null sampled throws at once. A null profileSampled throws only when sampled is true, because && stops early. The type 9 overloads pass false for profileSampled where it is missing, so those do not hit that.

Tests should pin down these points. get() still returns one shared instance built with type 0, with empty maps, and it executes the setup task. send() on a type 4 instance throws the named NullPointerException for each missing part, and schedules nothing when it throws. With every part present, it posts exactly one job carrying the event's priority. onCancel performs its three steps in order. getRate returns 0.0 for a type 8 instance with a null rate. The copy constructor reproduces a type 8 instance's fields.